The memory screen builds its starting state from its own screen-state type instead of the shared screen-state type the fragment and other screens use. The view model and fragment should agree on one state type, so the memory screen's state is read consistently.

Right now MemoryViewModel imports MemoryScreenState from the milatro core presentation package and seeds viewState with a MemoryViewState holding null and MemoryScreenState.Idle.INSTANCE, then pushes that through stateLiveData. The fragment is moving to ScreenState from app.screen.state, the same package MemoryViewState and UiEvent already come from. It reads state.screenViewState as a ScreenState and checks for ScreenState.Idle. If the view model keeps the old type, the initial state it publishes would not match what the fragment's instanceof check expects. Rather than keep two parallel state hierarchies, I switch the import and use ScreenState.Idle.INSTANCE.

MemoryViewState probably has to take a ScreenState in that slot, and its field is probably renamed screenViewState. I still need to check that. A test should pin down that a freshly built view model publishes a state whose screen part is ScreenState.Idle, so the fragment treats it as idle.